The floor list's rows now open a menu on a long press. From there a floor can be renamed, given a script, or deleted. The Robolectric screen helper used by our UI tests cannot reach any of this. It reads and taps only the activity window and the dialogs shown over it, so a dropdown menu's items never show up in the printed screen text and cannot be clicked. There is also no way to press and hold a Compose control. Tests need both so they can cover the floor menu from end to end, in the same way they already cover plain taps.

Today the helper collects the views to read from two places: the activity's decor view, and the decor views of the dialogs that ShadowDialog reports as shown for this activity. A dialog is linked to the activity by walking the chain of ContextWrapper base contexts. Compose's DropdownMenu is different. It shows in a popup window that the window manager adds directly, with no Dialog behind it, so neither source ever contains it. As a result, "[Rename]" would never appear in of(), and click() would never find the item.

To include popups, I plan to read the window manager's own list of root views. That means reflecting on android.view.WindowManagerGlobal: call its getInstance() and read the private mViews field. Under Robolectric this list holds every attached root. From it I keep only views whose class simple name is PopupLayout, which is probably Compose's popup root. I also require that the view's context chain reaches this activity, using the same test as for dialogs, so popups from other activities are left out. Matching on a class name string is fragile. Compose's popup class is probably internal, though, so I can't refer to it directly, and the name check is the simplest option. I could have used ShadowWindowManagerGlobal instead, but reflecting on the real field relies on less. Popups come after dialogs in the list, which matches how they stack visually, so menu items print last.

For long presses, the existing tap() always calls SemanticsActions.OnClick. OnLongClick has the same type, AccessibilityAction<() -> Boolean>. So I would give tap() a parameter for which action key to invoke, with OnClick as the default. That keeps every current caller working unchanged. The enabled check and the on-screen-or-scrollable check stay the same. A new public longClick(activity, label) uses this to find the first node that has OnLongClick and whose first printed line is "[label]". Filtering on OnLongClick matters. The label might also appear on a node that only handles clicks, and invoking a missing action would fail with a less clear error.

There is a subtle issue with the first lookup in tap(). It reads nodes() directly, but the comment says nodes should be laid out first, the way of() does it. A popup that was just opened may not be laid out yet when a click on one of its items arrives. So I'll call of(activity) once before the first find, as well as on the later frames. Its result gets thrown away, and I'm fine with that; it's cheap.

Edge cases: a popup that is dismissed but not yet detached could still be in mViews. Filtering on the activity helps with this, and tests already wait with stepUntil for items to disappear. If the reflection fails on a different SDK, the result is an exception, which is better than silently returning nothing.

The building test should pin down the full floor menu path. Long-press a floor, see "[Rename]", rename it, and see the new name. Open "Change Script" twice, checking that the radio shows unselected the first time and selected the second. Then delete the floor and confirm it is gone, while the dragged order of the other floors is kept. That exercises both popup reading and long clicks.